The geo-fence screen, like several other screens, still reaches its networking state through the old application accessor when it lists, creates, updates and deletes fences. Other screens are moving to one shared way of getting that state. This screen needs to follow, so every fence request is built from, and reports through, the same initialized state. Deleting a fence should also clear its circle from the map through the map object's plain, readable removal call. Fence management should behave exactly as it does now, but stay consistent with the rest of the app.

GeoFenceActivity currently takes `getApp()` in four places. In `saveFence`, creating a fence from the map position, and the initial load, it uses `getApp().retrofit` to build a `SocietyApi` and passes `getApp()` into `ApiCallback`. In the delete button handler it passes `getApp()` into `ApiTask`. The accompanying changes elsewhere move ServiceConnectionsActivity, ServiceConnectionPicker, SocietyLedgerActivity, TdsDialogFragment and UserApartmentsActivity to `initState()`. So the fix here is to swap each `getApp()` for `initState()`, both where the `retrofit` instance is read and where the state goes to the callback or task.

I am not adding a local field or helper that caches the state. The other screens call `initState()` directly at each request site, and matching that keeps the pattern easy to search. I am also keeping `retrofit.create(SocietyApi.class)` rather than switching to the `loadingDialog.createService(...)` form that TdsDialogFragment and UserApartmentsActivity now use. The ledger and service-connection screens keep `retrofit.create` too, so this screen fits with them.

The delete success path calls `marker.b()` on the selected fence's circle. The name is unclear. The intent, as the comment there says, is to remove the circle for the fence at `selectedIndex`. So I am replacing it with `marker.remove()`, the same way TdsDialogFragment and UserApartmentsActivity replace unclear single-letter calls with named ones. The behaviour I expect to keep is unchanged: remove the circle, then drop the entry from `fences` when more than one is left.

The `null` and `this` arguments stay exactly as they are. `saveFence` passes `null` because it fires from a delayed save, and the create, delete and load calls pass the activity. What still needs a look is whether `initState()` can run from the delayed save callback when the activity is finishing. That depends on what `BaseActivity` does in that method. A test should check that loading, creating, saving and deleting fences each send the expected `SocietyApi` or REST request through the state from `initState()`. It should also check that a successful delete removes that fence's circle from the map.